Several Robolectric test classes each carry a private recursive walker that searches a view tree for views of one kind. There is one for ListViews in the Q&A tests and in the reading tests, one for EditTexts in two places, and one for a share view. The copies differ slightly, and some return the first match while others collect every match. The test helper class should offer one shared way to find views of a given class under a root. The sign-in dialog answering, which is also repeated, should live in one place as well.

In this Q&A test, `open` and `menuClick` both fill a fresh list with a private `collectLists`. That method adds the view if it is a ListView, then recurses into each ViewGroup's children. `open` takes the first list from the activity's decor view. `menuClick` walks every list in the latest dialog's decor view. ReadingTest has the same walker. Other files have near-copies for EditText and ShareView, and AppHost has a walker of its own for EditTexts.

I'll give AppHost a generic helper that takes a root and a Class and returns the matching views in pre-order, with the root included. Here, both call sites become calls to that helper. `collectLists` goes, along with the now-unused ViewGroup and ArrayList imports; List is still needed. One alternative is a ListView-only helper, but it would not cover EditText or ShareView. Another is a first-match method like `findList`, but `menuClick` needs every match, so returning the whole list fits both needs.

There is one edge case. The replaced `findList` and the removed `findShareView` returned null when nothing matched. Calling `get(0)` on an empty result throws instead, which surfaces a missing view sooner in a test. The order stays pre-order, root first, matching the old recursion, so `get(0)` still picks the same list. The sign-in answer moves into a public AppHost method that the other tests call. The existing tests, which open a question and tap menu entries, should pass unchanged, and that shows the behaviour is kept.